The coroutine class that handles speech recognition errors is declared with opaque, unclear names for its base class, its interface, its callback fields and its scope and continuation types. Other coroutine classes in the project use the standard Kotlin coroutine and function types. This class should use the same readable types, so that it reads like its siblings and is easier to maintain.

SpeechErrorHandler currently extends qls and implements qmr. Its callback fields are typed qmc and qmn. Its entry point a casts the scope to qrv and the continuation to qla, then calls invokeSuspend with qjb.a. create returns qla<qjb>, and invokeSuspend returns qjb.a as well. These names are unclear, but they match how sibling classes like AttachViewCoroutine are being retyped. There, qls becomes SuspendLambda, qmr becomes Function2<Object, Object, Object>, qmn becomes Function1, qla becomes Continuation, qrv becomes CoroutineScope and qjb.a becomes Unit.INSTANCE. The zero-argument qmc fields, languageProvider and onUnsupported, probably correspond to Function0. I'll switch to the standard types rather than add local wrappers, so that all the coroutine classes share one vocabulary.

Renaming a to invoke matters, not only for looks. It is the Function2 method, and callers probably dispatch through it, so any direct callers of a need a look. The constructor signature, which is outside the lines I'm editing, must take Continuation to match the new create call. Function0, Function1, Function2, SuspendLambda, Continuation, CoroutineScope and Unit need imports. Behaviour should stay the same. create still copies every captured field into a new instance, and invokeSuspend still writes a ToggleItem or reports an unsupported language. A test should check that invoke on a fresh instance runs the body once and returns Unit.INSTANCE. It should also check that an unsupported language calls onUnsupported.